The fallback lookup address used when the beldanex.lookup.url system property is unset is written out in two places: the base URL lookup and the splash remote data source. The two copies could drift apart. There should be one shared default that both read.

Today BeldanexBaseUrlLookup.getBaseUrlFromService reads the lookup address with System.getProperty(LOOKUP_URL_PROPERTY, ...) and passes the default as a string literal. SplashRemoteDataSourceImpl makes the same call against splashService.endpoint with its own copy of that literal. Its comment says it is meant to be the same lookup with the same setting. The property name is already shared through the companion object, but the fallback is not. Editing one copy and forgetting the other would quietly send the splash path and the lookup path to different addresses.

I'm putting the default next to LOOKUP_URL_PROPERTY in the companion object as a const. Both call sites then reference it, and the splash source only has to change its second argument. Behaviour stays the same when the property is set or unset. I'm keeping it a plain const and not adding a helper that wraps the getProperty call. That keeps the change small and leaves each caller's handling as it is. A test could clear the property and check that both paths resolve to the same default. It could also set the property and check that both honour it.